The custom keyboard theme editor crashes after the system recreates its fragments, for example after a rotation or after returning from the background. The fragments then have no context and fail in their setup code. The editor should survive recreation and keep loading background asset images normally.

CustomiseBGFragment gets its context only from the two-argument constructor. The system recreates fragments through the no-argument constructor, so after recreation `context` is null. Everything that reads assets or preferences through it then throws, including the code that opens `parentFolder + "/" + imagname` from the assets. The fix I prefer is to set `context = getActivity()` at the top of onCreateView. At that point the fragment is attached, so the activity is always the right host. Saving the context in arguments isn't possible, and relying on the constructor is exactly what breaks. The sibling editor fragments (CustomiseKeyFragment, KeyTextColorFragment, KeyTextFontFragment, PopupKeyTextColorFragment, KeyThemeFragment) have the same flaw and need the same assignment. The constructor comment should also stop saying the context stays null.

While I'm in the asset-loading method, I notice the InputStream is never closed. I'll close it once Drawable.createFromStream returns. An exception thrown before that point still skips the close, which I should probably revisit with try-with-resources. A test should recreate the activity, for example by rotating it, and then check that the background list still loads its asset images without a NullPointerException.